The booking-mode codes for conference reservations (1 for hour, 2 for half day, 3 for day, 5 for month) appear as bare integers in the activities, the time-option adapter and the reserve data helper. Readers have to guess what each number means, and a typo would go unnoticed. These checks should read by meaning, and behaviour should stay exactly the same.

In ConferenceTimeOptionActivity, the fragment's getOptionTimeType() result is compared against 1, 2 and 3 to pick which of the hour, half-day and day radio buttons in rfgGroupFlexbox to check. The same literals turn up in ConferenceTimeOption2Activity, in the switch cases and getItemType branches of ConferenceOptionTimeAdapter, and in ReserveDataHelper, which also uses 5 for month. Nothing ties these numbers together, so a maintainer has to infer the meanings from the radio button ids or from the Chinese comments.

I'll introduce one shared holder for the codes, OptionTimeType, in the reserve bean package, and give it int constants HOUR, HALF_DAY, DAY and MONTH. An enum would be cleaner, but the type travels as a plain int through fragments and adapter switch statements, and switch needs compile-time constants. So static final ints keep every call site and signature the same. The values must stay 1, 2, 3 and 5 because they probably match what the server sends. A quick test should pin those values and check that each type still checks the right radio button. Any other files still using the bare literals need a look as well.